A routing query returned by the native services behaves badly when it is not subscribed exactly once. Its native handle is made as soon as the query is built, not on subscription. A second subscription reuses a handle that is already released. A query that is never subscribed leaks its handle. A request that throws skips the release. Each run of a query should make and release its own handle, whatever the outcome. A response with no status should also report an error message instead of crashing, and a route summary without times should print cleanly.

Today the query() method in NativeService calls construct and initializeAnalytics right away and captures the handle in the Single. The emitter body calls destruct at its end. So the Single is only correct when subscribed exactly once and when nothing in between throws. A second blockingGet runs requestSync on a freed handle, and an unsubscribed Single never frees it. If prepare or requestSync throws, for example when a route query is given waypoints twice and rejects them with IllegalArgumentException, destruct is never reached. The early isDisposed return also skips destruct, because the handle already exists by then.

I am moving construct and initializeAnalytics inside Single.create, after the isDisposed check, and wrapping the rest in try/finally so that destruct always runs. A disposed subscriber then never makes a handle, and each subscription owns exactly one. I considered keeping the eager handle and adding a guard against reuse, but that still leaks when nobody subscribes and still breaks resubscription, which is normal in Rx. The ReachableRangeQuery prepare has the same shape of leak. The builder that can throw on the origin goes first, and the two builders are disposed in a finally around nativeConstruct. While there, isVehicleCommercial should also reach the common params builder.

On the response side, ServiceBaseResponse.getErrorMessage dereferences error even when it is null. It should return the same "Invalid service response" text that NativeService already uses for a null response. Summary.getDepartureTime and getArrivalTime pass a null string straight to parse, and that exception is not a ParseException, so it escapes. They should return null for a null string. toString probably goes through these getters, which is why a bare Summary cannot print today. That still needs a look.

For tests, the routing shadow has to count live handles and refuse dead ones, so a reused handle fails loudly. The test should check several things. Building a query does not change the live count. Two blockingGet calls each return a route with two legs. The count is back to its start afterwards, even after a query that throws IllegalArgumentException. A second test should check that a status-less RouteResponse has an error, reports "Invalid service response", and that an empty Summary's toString shows both times as null.